Robolectric tests that use the card SDK leak state from one test into the next, because the SDK keeps its objects in JVM-wide singletons. The test application already clears the terminal manager's terminals, but an NFC tag laid in one test survives into later tests, and a BLE GATT receiver registered in one test is carried along by the SDK's BLE engine. Later tests then see a stale tag or an extra receiver and behave unlike a fresh process. Each test should start and end with the card SDK in the state a new process would have.

The test application resets several singletons when a test starts. It clears FileProvider's root cache, nulls MoblieTerminalManager's mTerminalModel and empties its mMobileTerminals map, and resets Glide and ButterKnife. In onTerminate it unregisters the card SDK's receiver inside a try that ignores a RuntimeException when nothing was registered. Two pieces of SDK state are still not reset. The first is NfcTerminal, which probably holds its instance in a static field, mNfcTerminal. Once created, it keeps whatever tag an earlier test laid on it, and it is tied to that test's host. The second is BleEngine.INSTANCE. It can register a GATT receiver that nobody drops, so the singleton keeps it into the next test.

For the NFC part I will null mNfcTerminal with ReflectionHelpers at start-up, next to the terminal manager reset. That way the next caller builds a fresh terminal. Clearing the tag through some public method would not also drop the link to the old host, so nulling the field is the better reset. For BLE I will call BleEngine.INSTANCE.unregisterGattReceiver() in onTerminate, before super.onTerminate(), beside the existing receiver cleanup. A test may never have registered a GATT receiver, so I still need to check that unregisterGattReceiver is a safe no-op in that case. If it can throw when nothing is registered, I will wrap it the way the other unregister call is wrapped. The class comment also needs updating: it should speak of receivers in the plural and say the NFC terminal starts afresh along with the tag it held.

A test should run one NFC test that lays a tag, then a second test that expects no tag, and check that the second test sees none. It should also show that a GATT receiver registered in one test is gone in the next, and that a test which never touches BLE tears down cleanly.